NavigationAction, and the other chat callbacks with it, implement a project-local ComposableActions.Function1 instead of Kotlin's own function type. That means they cannot be passed where Kotlin/Compose code expects a real kotlin Function1. They should be standard lambdas so callers interoperate cleanly.

Today NavigationAction declares that it implements ComposableActions.Function1. It imports app.compose.ComposableActions solely for that. The class holds an int $startAll that picks the navigation target, plus an AppNavigator router. Sibling classes do the same with ComposableActions.Function1 and ComposableActions.Action, and so does UI code such as ActionComponents. The catch is that a wrapper interface is not assignable to kotlin.jvm.functions.Function1. Anything typed against the real Kotlin function types, for example Compose parameters or LazyColumn item builders, has to be bridged or fails to line up.

I am switching the implements clause to the fully qualified kotlin.jvm.functions.Function1 and dropping the now-unused import. I am not adding a wrapper, because that would just move the mismatch somewhere else. The invoke method keeps its Object-in, Object-out shape, so the mode switch on $startAll probably needs no change. The other users change in step: GroupListContent stores a NavigationAction as onRetry, KeyboardAction takes Function0, and PlaybackSession takes a Function1 reporter. Any remaining ComposableActions references still need a sweep. A test should assert that NavigationAction is an instance of kotlin.jvm.functions.Function1 and that invoking it still routes each mode the same way.